Importing dashboards from airreport.txt currently throws away data it should keep. Every row of the Active table is deleted, including the stations that home-screen widgets rely on. A widget whose station is on no dashboard then points at a station that is no longer active. An empty file is also a problem: the dashboards are wiped before the read fails, so the user loses their setup and gets nothing in return. The import should keep widget stations, and a failed read should leave the existing data unchanged.

At the moment the import opens the file and runs DELETE on Active, Dashboards and Mappings straight away. Only after that does it read the first line and split it on commas. If the file is empty, readLine() returns null and the split call throws. By then the wipe has already happened. The reader is also never closed on that path, because close() runs only when the loop ends normally. A second problem is that the Active wipe is unconditional, so a station held only by a widget disappears, even though the Widgets table itself is kept.

My plan is to read and split the line first, and run the deletes only after that. Everything goes inside a try, with the reader closed in a finally. For Active, I'll delete only the rows whose _ICAO is not in Widgets, instead of clearing the whole table. I could wrap the work in a transaction, but moving the read ahead of the wipe already covers the empty-file case and is the smaller change. A malformed token after the wipe is a separate matter that this does not address. I should also check that addActiveStation copes with a station that is already in Active, since widget stations now survive the wipe and may appear in the file again.

For tests: add a widget on a station that is on no dashboard, run the import, and check that the active count includes that station and the widget still resolves to it. Then write an empty airreport.txt, import again, and assert that a failure toast appears while the existing dashboard and its active stations remain.